The callback behind the live wallpaper tab in the home screen is hard to maintain. It is written against helpers with unclear one- and two-letter names, so nobody can tell what the null checks do or what builds the argument bundle. Worse, the navigation call does not say where a tapped sub-category leads. The callback should read in plain Kotlin and AndroidX terms, like its sibling callbacks are moving to. Tapping a sub-category should clearly open the selected live wallpaper screen, passing the sub-category title and its image list. Behaviour for the no-internet flag must stay the same.

Right now `LiveWallpaperCallback` extends `h_2`, implements `l_2`, and does its work in a method called `d`. It has two variants. Variant 0 casts its argument to Boolean, passes it through `a_2.h`, and calls `fragment.applyNoInternetTheme()` only when the flag is true. Every other variant casts to `ResponseDataModel` and runs it through `a_2.i`. It then packs `screen_name` (the sub-category title, not a fixed string) and `model_list` (the images) into `c_2` pairs, builds a bundle with `u_2.j`, and hands the bundle to `f_2.M(fragment).k(bundle)`. That last call names no destination, so reading the code never tells me which screen opens.

I want the class to say what it means. It will extend `Lambda` and implement `Function1` with `invoke`, and return `Unit.INSTANCE`. The Boolean gets `Checks.checkNotNullExpressionValue` and the model gets `Checks.checkNotNullParameter`. The pairs become kotlin `Pair`s fed to `BundleKt.bundleOf`. For navigation I will use `NavHostFragment.findNavController(fragment)` with an explicit destination: `R.id.action_homeUI_to_selectedLiveWallpaperFragment`. I could route through `R.id.applyWallpaper` the way the offline collection and category callbacks do. But those open a single picture and add a `modelUser` entry. This callback opens a whole sub-category and adds no `modelUser`, so it needs the home-to-selected-live-wallpaper action. I also prefer calling the library functions directly over keeping thin wrappers, because the wrappers are exactly what hides the meaning.

The edge cases should not move. A false flag still leaves the screen untouched. A null argument still fails in the check before any work is done. The bundle keeps the same two keys and no `modelUser`. The constructor and the fields `variant` and `fragment` stay as they are. Whatever invokes this callback, probably `FunctionObserver` and the fragment's LiveData wiring, has to call `invoke` instead of `d`, and that needs a look. `WallpaperDownloadCallback` and `DownloadedWallpapers` get the same treatment in parallel.

A test should pin down three things. Variant 0 with true calls `applyNoInternetTheme`, and with false does nothing. The other variant navigates to `action_homeUI_to_selectedLiveWallpaperFragment` with `screen_name` equal to the sub-category title, `model_list` equal to the images list, and no `modelUser` key. Both paths return `Unit.INSTANCE`.